The org-chart loader activity blocks the main thread. It waits synchronously for the member download and then for the parse to finish, so a slow or failing member server freezes the UI until it answers. Two more problems: a member row whose PHONE is an empty string is not loaded cleanly, and a non-JSON error page from the server is not handled gracefully.

The loader should fetch and parse off the main thread and finish on its own when done. It should also finish when the server fails or never answers. The tests need a reliable way to wait for that and to serve extra member rows.

Right now the activity calls execute(...).get() on its HttpMultipartSender and then executeOnExecutor(...).get() on the parsing AsyncTask, so onCreate parks the main thread on both. Because the code waits in place, the test fixture's load() only calls idle() once. I'm moving the result handling into an onPostExecute override on the sender and dropping both .get() calls. After that, finish() runs at some later point from the parse task's onPostExecute. For that reason load() can no longer assume the activity is done after one idle. I'm adding waitFor(BooleanSupplier) to the fixture. It parks for 10 ms and idles the main looper, up to 500 times, which is about 5 s in total, and stops early once the condition holds. load() uses it with loader::isFinishing. A fixed idleFor won't work here because the background thread does real HTTP against the stub server, and virtual-time idling does not advance that work.

On failure, the server may send an HTML error page. new JSONObject on that input throws, and the later parse can fail in ways other than JSONException, so I'm widening those catches to Exception. That way the task still reaches its finish() and nothing ends up in the user map. Separately, setArrUser only checks isNull("PHONE"). An empty string therefore goes into the formatting branch, and phone.substring(1, …) on it probably throws. I'm adding a TextUtils.isEmpty guard so the phone stays "".

For tests, I need to serve stubs/members.json with extra rows. The fixture therefore gets serve(String... rows), which writes a temp file, and serve(File), which restarts MemberServer and points hostUrl at it. The tests should check three things. First, a member with an empty PHONE loads with "" as the phone. Second, a server that holds the request until after the activity is created shows that onCreate did not block, and the loader still finishes after a 500 response. Third, when no server answers at all, the loader finishes and leaves the user map empty.